The URI result handler still has a branch that takes an attestation payload and returns an unstarted deferred task. That path is no longer wanted and should go. The handler's unit value should also be typed as Kotlin's Unit, as other screen lambdas already do.

Right now `h` switches on `kind`. Case 0 casts the argument to a `Uri` and may run a `SaveFileJob` through `presenter.runGuarded`. Case 1 casts it to `Payload`, null-checks it via `getClass()` and returns a `DeferredTask` built with byte 8, leaving the caller to decide when to run it. The default branch treats the argument as a `String` seed phrase. I am dropping case 1 entirely rather than keeping a stub. Once it is gone, a kind of 1 falls into the default branch and the `String` cast would fail on a `Payload`. So I need to confirm that nothing still constructs this handler with kind 1, and update or remove any such call site.

The local `u` is declared as `xs1` and assigned `xs1.a`. Other lambdas now declare the same value as `kotlin.Unit`, so I am switching this one to match. That probably works because `xs1.a` is the Unit instance, but it needs a compile check. A test should pin down that kind 0 still saves to the chosen Uri and that the default branch still handles the seed phrase.